Several files import unrelated Android classes under the same alias, MessageFlow: PagingDataAdapter in the message adapter, PagingData in the collector, and ListAdapter in the chat list adapter. The name misleads readers about what each type is. Each type should appear under its real name, and behaviour must not change.

Right now MessageAdapter extends something called MessageFlow, and that turns out to be androidx.paging.PagingDataAdapter imported under an alias. MessageFlow sounds like a Kotlin Flow of messages. The same alias also stands for PagingData in ChatMessagesCollector and for ListAdapter in ChatListAdapter, so it means three different things across the project. Someone reading MessageAdapter can't tell it is a paging adapter without scrolling up to the imports. The fix is to import PagingDataAdapter by its own name and name it directly as the superclass. The type arguments stay the same: MessageListItem and ViewHolderBinder<*>. MessageDiffCallback is still passed in, so nothing about runtime behaviour changes.

I could rename the alias to something more accurate per file. That still hides the real type, and nothing here clashes with it, so plain imports are better. The only catch would be a clash. If any other file in the package declares its own MessageFlow, or relies on this alias, it needs a look, but import aliases are file-local. The sibling files drop the alias the same way. A compile is enough to confirm this, and the existing adapter tests should pass unchanged.